Several methods in our mobile gateway service wrap their payload in a MobileGatewayBaseRequest and keep it in a local called `requestB`. The name is unclear. It reads like a leftover second version of something, and it sits right next to a separate `request` string that holds the serialised payload for logging. That makes these methods harder to read and easy to misread. I'd like that local to have a name that says what it holds, used the same way in the OCR, face-compare, biometric, onboard-step and onboard-OTP submit and resend methods. Behaviour must not change.

Each of these gateway calls follows the same pattern. It builds a MobileGatewayBaseRequest from a transaction code and a JsonObject body. The code is EKYC_OCR, EKYC_COMPARE_IMAGE, EKYC_BIOMETRIC, or the tranCode the caller passes in. It then hands that object to ApiService.getMobileGatewayAPI().transactionAction and subscribes on a new thread, observing on the Android main thread. The local holding the wrapper is named `requestB` in all six places.

The trouble is purely readability. In the OCR, face-compare and biometric methods there is also a `final String request` holding the JSON serialisation, which is kept so every outcome can be logged with what was sent. Having `request` and `requestB` side by side suggests they are two variants of the same thing, or that a `requestA` existed once. They are actually different kinds of value: a log string and the envelope actually sent. A reader has to stop and work out which one goes over the wire.

I'll rename the local to `baseRequest`, matching its type MobileGatewayBaseRequest. That makes its role obvious next to `request`. I considered other options. I could inline the constructor call into transactionAction(...), but keeping a named local preserves the existing shape and keeps the value easy to inspect. I could rename `request` instead, but it is used in the logging paths further down each method, and I'd rather not touch the logging. Renaming only `requestB` keeps the change small and mechanical.

The variable is purely local in each method. In each case I rename the declaration and its single use in the transactionAction call together. The constructor arguments, the transaction codes, the bodies, and the scheduler setup stay exactly as they are. That includes resendOnboardOTP, which goes straight into subscribe(response -> ...) after observeOn. I still need to check each method body below the call for any later reference to `requestB`, for example inside a subscribe lambda or an error log. Any such reference must be renamed too, or the build will fail. A clean compile is the real confirmation here. I should also make sure no method already declares something named `baseRequest`, since a duplicate would not compile.

Nothing outside these methods refers to a local variable, so no other file needs to change. The public signatures stay the same: submitOnboardStepData, submitOnboardOTP and resendOnboardOTP all keep their JsonObject, String and Callback parameters. The comments describing the serialised request and the response-code handling stay accurate.

A rename like this shouldn't need new tests. If there is coverage around these methods, it should still show that each one calls transactionAction with a MobileGatewayBaseRequest carrying the expected transaction code and body. That means EKYC_OCR for the OCR path, EKYC_COMPARE_IMAGE for face compare, EKYC_BIOMETRIC for biometrics, and the passed-in tranCode for the onboard methods. Those checks should pass unchanged.